In the slideshow screen, and the other activities with the same pattern, pressing Back can leave the user stuck or produce a double exit when the interstitial ad fails to show. Media playback also breaks after the activity is paused and resumed. Back should reliably leave the screen exactly once, and audio should keep working after resume.

When Back is pressed, onKeyDown calls IsIntertialAdLoadedLogic but then falls through to super.onKeyDown. The system therefore finishes the activity on its own while the ad flow may also call backButtonLogic, which is a race and a possible double finish. Returning true after handling Back makes the ad-or-exit logic the only path. If the ad fails to show, onAdFailedToShowFullScreenContent currently does nothing, so the user goes nowhere. I clear mInterstitialAd there and call backButtonLogic, matching what the dismiss path does.

In onPause, mp is reset and released but never recreated. Any later use after resume hits a released player, and the surrounding try/catch probably swallows the error. Assigning a fresh MediaPlayer after release fixes that. isPause also needs resetting to false when a new slide's audio starts, so the play/pause state stays in sync. A test should check that Back exits exactly once with and without an ad failure, and that audio plays after pause and resume.